The phrase-list screens in the app, W2 among them, create a text-to-speech engine when they open and call setLanguage(Locale.ENGLISH) right after constructing it, before the engine has reported that it is ready. On some devices the language setting is probably lost, so the spoken voice may not be English. The engine is also never released when the screen closes, so each visit leaves a speech engine behind. Speech should reliably come out in English, and leaving a screen should free its engine.

Today onCreate builds a TextToSpeech as a final local, calls setLanguage(Locale.ENGLISH) two lines later after finding the list view, then sets pitch and speech rate and wires the list's click handler to speak the selected item. The SUCCESS branch of onInit is empty. It only shows a Toast on ERROR. The constructor binds to the engine asynchronously, and onInit is the point where the engine is usable. Calling setLanguage before that probably does nothing on some engines. Because the instance only lives in onCreate's scope, onInit cannot reach it and onDestroy has nothing to shut down, so the engine connection leaks.

I'll turn the local into a private field named tts and assign it in onCreate. The language call moves into the SUCCESS branch of onInit, and I'll update that comment to say so. I'll add an onDestroy override that calls tts.shutdown() before super.onDestroy(). The click listener still sees the engine, because an anonymous class can read the field directly. The pitch and rate calls stay in onCreate. The narrower fix would be to keep the local and only move setLanguage, but the activity needs to reach the engine again in onInit and again in onDestroy, so a field is the simpler option. The other W1, W2 and W3 activities share the same pattern and need the same treatment.

For testing, I'll open a screen, tap an item, and confirm English speech. Then I'll back out and confirm the engine was shut down, with no leaked service connection reported.